The Gen3 firmware-update helper dispatches incoming packets on bare integers such as 8, 9, 11 and 32. Only trailing comments say what each number means. If a packet type is renumbered, or a number is mistyped, these checks silently stop matching and DFU responses are dropped. The switch cases should instead name the DFU and go-to-DFU response types they handle, in the same way the other packet helpers across the codebase are being converted.

Today processPacket in FCP_HelperGen3 matches the DFU response types by literal numbers (8, 9, 10, 11, 12, 32) and passes only those to handleEvent with command_response_received. Everything else is dropped. Further into the state machine, a second switch uses 9 and 11 to decide whether to cast to DFUCPR_RecieveFirmwareImagePacket or DFUCPR_StartDfuPacket. The casts depend on those numbers being right, and nothing ties the literals to the packet classes. I plan to use the Packet.PacketType constants named after each class, such as DFUCPR_InitDfuParamsPacket and FCPR_GoToDfuModePacket. The Gen4 helper and the measurement helpers change in the same way, so the whole codebase ends up with one convention.

These constants have to be compile-time ints for use as switch labels. I'll check that Packet.PacketType defines them that way, and that each one has exactly the value it replaces. Otherwise a DFU response could be silently misrouted or dropped. FCPR_GoToDfuModePacket is shared with Gen4, which also used 32, so that value is consistent. The class names keep the existing "Recieve" spelling, so the constant names have to follow it. Behavior should be identical. A useful test feeds each of the six response types through processPacket and checks that they reach handleEvent, and that some other type does not. It should also check that the constants still equal 8 to 12 and 32, so any future renumbering is caught.